The activity helpers still depend on the stock Kotlin and AndroidX types: `Function0`, `FragmentActivity`, and `Objects.requireNonNull`. The rest of the app has moved to its own producer interface, its own activity class, and its own null-check helper. We want `c_2` aligned with those so it plugs into the same call sites without adapters, with its behaviour unchanged.

`c_2` currently implements Kotlin's `Function0`. For kind 0 it casts its target to `FragmentActivity`, calls `reportFullyDrawn()` and returns null. For any other kind it touches `l`, builds a random `UUID`, null-checks the UUID and its string with `Objects.requireNonNull`, and returns the string. Callers elsewhere now expect the app's `ValueProducer`, whose single method is `a()`, so `c_2` no longer fits. The sibling `d_2` is moving to `BundleProvider` and `a0_2` in the same way.

I keep the switch and both branches as they are. I swap the interface to `ValueProducer` and rename `invoke` to `a`. The kind-0 cast becomes `a0_2`, the activity class the sibling already uses, and the checks become `ParamChecks.checkNotNull` with the same message strings. In the default branch `l` is now cast to `UiHelper`, so a wrong target type fails with a `ClassCastException` rather than passing silently. Every construction site for any kind other than 0 therefore needs a look to confirm it passes a `UiHelper`. A test should pin down that kind 0 returns null after reporting drawn, and that the default kind returns a non-null UUID-formatted string.